Several factory-provider classes are hard to read and check against the lifecycle library. One of them is RequestGetStarTalkByOrderId$FactoryProvider. These classes pick a ViewModel factory, preferring the owner's default factory and otherwise using the fragment's own. They type the owner and the factory with the opaque names getDeviceBinding and Rdrawable.read, and their comments repeat those names. They should use the real androidx lifecycle types instead, so the fallback logic can be understood and maintained. Behaviour must not change.

In invoke(), the provider resolves the owner from viewModel and casts it to ViewModelStoreOwner. It then tests whether the owner is a getDeviceBinding and, if so, asks it for getDefaultViewModelProviderFactory(), holding the result as an Rdrawable.read. When that is null, it uses this.fragment.getDefaultViewModelProviderFactory(), which is already typed as androidx.lifecycle.ViewModelProvider.Factory and is checked non-null. These odd names are unclear, and the method they call probably matches HasDefaultViewModelProviderFactory and its ViewModelProvider.Factory return type. So I'll import androidx.lifecycle.HasDefaultViewModelProviderFactory and ViewModelProvider, retype the cast, the instanceof test and the local factory variable, and update the doc comment to match. I'm not adding a wrapper or adapter, because the fallback branch already uses the androidx type directly. Using the same type on both branches is the simplest consistent choice.

The control flow stays the same. An owner that isn't a HasDefaultViewModelProviderFactory, or that returns null, still falls through to the fragment's factory, and the non-ViewModelStoreOwner cast still throws as before. The same retyping is needed in the sibling providers. Those include ChatDetailFragment$DefaultFactorySupplier, RequestDeletePaidUser$FactoryProvider, SubscriptionAlertDialog$FactoryProvider, ViewModelFactoryFallbackSupplier, and the app-package DefaultFactoryProvider and WaitingDialog$FactoryProducer. The app-package files can drop their o.Rdrawable and o.getDeviceBinding imports. Whether anything else still needs those two names needs a check. A test should cover three cases: an owner that returns a non-null factory gets that factory back; an owner that returns null falls back to the fragment's; and a plain ViewModelStoreOwner also falls back to the fragment's.